The brand weekly page still refers to old names that the rest of the app has moved away from. It imports UrlConfig from its old package. It reads login data through the old shared-preferences getter. It registers the pull-to-refresh header with an unclear one-letter call. The activity should use the current names, the way the cart and order screens now do, so it keeps compiling and stays readable.

Right now BrandWeekly_Activity imports UrlConfig from beldetec.cn.config. In loadWebPage it reads longToken and userId through ImageLoaderApplication.getSharedPrefs(). It then builds the WebView URL from UrlConfig.baseUrl plus the token and uid. The header setup uses weeklybrandClassicFrameLayout.a(header), and the name gives no hint of what it does. Other screens such as CartFragment are moving to beldetec.cn.api.UrlConfig and ImageLoaderApplication.getPreferences(). This file has to follow, or it will drift from them or stop building once the old names are gone.

The work is a rename only, not a behaviour change. I switch the import to the api package. I call getPreferences() with the same "longToken" and "userId" keys and the same "" defaults. I replace a(header) with addPtrUIHandler(header), which says plainly that the header listens to refresh UI events. The URL format stays the same, and so does the log call. One thing still needs a look: that baseUrl in the api package is the same base as the old config one, so the WebView points at the same place. A quick check should confirm three things: the page loads with the token and uid attached, the header animates on pull, and nothing in the project still calls getSharedPrefs().